RoundImageView can crash when it is drawn before it has a positive width and height, because its offscreen cache bitmap cannot be created at 0x0. Redrawing into the reused cache can also leave earlier content showing through. The view should draw without crashing and show only the current frame.

Right now draw() allocates cacheBitmap from viewWidth and viewHeight as soon as the cache is null or recycled, with nothing checking the size. The existing comment already admits that Bitmap.createBitmap rejects a 0x0 request. So any draw that runs before a positive size is known throws. I'm adding a guard at the top of draw(): if either dimension is not positive, fall back to super.draw(canvas) and return. The view then still renders normally, just without the rounded corners, and allocates nothing. I prefer this to clamping the size to 1x1, which would build a cache that is wrong and later has to be thrown away. The comment then needs to say the allocation is only reached once a size is known.

The second problem is reuse. The cache bitmap and canvas are kept between frames. Corner erasing and transparent pixels mean the previous frame's content can stay underneath the new one. Before calling super.draw(cacheCanvas) I clear the cache with drawColor(0, PorterDuff.Mode.CLEAR). I still need to check whether a size change recreates the cache at the new dimensions. Tests should cover drawing at zero size without an exception, and drawing a transparent image after an opaque one without leftover pixels.